When an unpaid order is reopened on the order-confirm screen, its total must come out exact. For a line of three items at 19.9 it should read ￥59.7, not a floating-point artifact. Nothing in the tests guards this today, so a regression could go unnoticed.

The existing tests seed the fake server's state and drive activities through Robolectric, but none reopens an unpaid order and checks its total. Multiplying the double 19.9 by 3 does not give exactly 59.7 (it gives 59.699999999999996). So any total built by adding up doubles and then formatting could show a long tail or round the wrong way. I still need to check how OrderConfirmActivity turns the order's Price and Amount into order_confirm_Total_price. The expected result is that it works in whole cents and formats only at the end. The test should hold that behaviour in place whatever the code does now.

I will add a State.Order with a made-up orderNo, 900002, for userId 10001. It has one item whose fields look like what the server returns: ItemId, Title, MainImg, SkuPropName, Price 19.9 and Amount 3. I will open the activity with type 2 and the order number passed as a string, then wait until cartItems is filled in, since loading is asynchronous. The test then asserts the exact text ￥59.7, which covers both the currency sign and the decimal format. No production code needs to change for this.